In AccountManagerAdapter, the avatar binding code stores the result of FileTypeUtil.getNameFromUser in a one-letter local called n. That makes the head-icon branch harder to read and review. The variable should have a descriptive name, in line with the other adapters, and behaviour must not change.

Today the row binding calls FileTypeUtil.getNameFromUser(user) and keeps the result in n. It then checks n.isShowImg(). If that is true, a non-null n.getNetPath() goes through ImageLoadProxy.displayImage, and otherwise n.getHeadPath() goes to AttahcImgLoader with displayOptions and imageLoadingListener. When isShowImg is false, the image view is left alone. Nothing here is broken. The single letter just says nothing about what the object is, and several adapters use the same terse style.

I'll rename n to name, since the type is Name and that matches what the sibling adapters are moving to. The rename is purely local. I'll check that no other variable called name is already in scope in this method, so there is no shadowing or clash. No call, condition or argument order changes, and the existing comment about the two loaders still holds. A test only needs to confirm that rows still load network avatars before local ones and skip the image when isShowImg is false. Compiling cleanly is the main check.